The Javadoc explaining what needBorrowDetails means currently sits above the touch-handling method handleTouch instead of above setClickableText, where the parameter actually lives. A reader of either method is misled. The comment should document setClickableText, and handleTouch should keep only its own note.

Right now a Javadoc block saying that needBorrowDetails selects both the span style and the target view — 1 for mNoMoney, 2 for apply_tip, anything else builds the span but applies it nowhere — sits directly above the static handleTouch(View, MotionEvent). That method returns false and carries its own inline comment about allowing the SeekBar to be dragged. The parameter the Javadoc describes belongs to setClickableText(int needBorrowDetails, int startIndex, int endIndex, String content) a few lines further down. Javadoc tooling and IDE hovers therefore attach the description to the wrong member.

The fix is to move the block so it sits immediately above setClickableText. I keep the text unchanged and don't rewrite it into @param tags, because the prose already states the edge case that other values are silently ignored. handleTouch keeps only its existing inline comment. Nothing changes at runtime, so no test applies. Other mentions of needBorrowDetails elsewhere may still deserve a look.